When a guitar tab is published from PublicActivity, the tuning values come out swapped. The selected key (xuandiao) shows the original key, and the original key (yuandiao) shows the selected one. Each field should carry its own value so that published tabs show the right keys.

Right now the local `xuandiao` is assigned from `getGuitarproHeader().getYuandiao()` and `yuandiao` from `getXuandiao()`. The names are crossed, so wherever these locals are used later in the method, the two keys come out swapped. Nothing in the lines I'm touching suggests the swap is on purpose. Title, singer, jiezou, capo and content each read from the getter that matches their name, which points to a copy-paste slip. The fix is to read each local from its matching getter. I won't rename the locals or swap them at their later uses, because that leaves the same confusing cross-mapping in place.

I still need to check how these locals are used further down the method. If a later spot swaps them back to make up for this, the fix would break that spot. A test should load a header where the selected key and original key differ, then confirm each one shows up in its own field in the output.